The detail web-view binding stores and reads its view model through a field named viewModel, which does not match the binding's m-prefixed field naming. It should use the right field so the loading indicator follows the view model's isLoading state.

Right now setViewModel writes the incoming AuthWebViewViewModel into this.viewModel, marks dirty bit 0x2, and executeBindings reads this.viewModel into a local BaseViewModel before checking isLoading under the 0x7 mask. The base WebViewLayoutBinding probably declares the field as mViewModel, following the m-prefix convention seen elsewhere, such as mViewModelFactory in the fragment injector. If so, the current name either fails to compile or points at a field that nothing else uses. I still need to check which of these it is.

The fix is to point both the write and the read at mViewModel. I keep the local variable named viewModel so the rest of executeBindings stays as it is. The dirty-flag logic does not change. Other bindings that extend the same base class probably need the same rename, so I'll look at them. A test should set a view model, toggle isLoading, run the pending bindings, and check that visibility switches between VISIBLE and GONE.